If someone taps sign-in and then leaves the sign-in screen before the login answer comes back, they may never see the result. A wrong password should still show "Invalid user name or password", add no account, leave the screen open, and turn the sign-in button back on so they can try again. Today's tests only cover a user who stays on the screen, so this case is untested. The sign-in tests need to cover a screen paused mid-login.

The sign-in helper builds SyncAuthenticatorActivity with the "_new" extra, runs it to resumed with setup(), fills in account and password, clicks the button, and then idles SyncHost until the activity is finishing or a toast appears. It only keeps the activity, not its controller. So no test can move the screen through its lifecycle while the request is in flight, and nothing checks that a paused screen still gets the answer. I suspect the activity drops or ignores results once it is paused, but I still need to check its code, which will probably change along with this test.

I am keeping the ActivityController from buildActivity(...).setup() and adding a pauseWhileRunning flag to signIn. When the flag is set, I call controller.pause() right after the click and before idling. That gives the background work a paused screen to report to, which is the realistic case. I prefer a flag on the existing helper to a second helper, because the setup, input and idle condition stay identical. The successful sign-in test passes false, so it keeps its current behaviour. The wrong-password test passes true and carries a comment saying the screen is left while the login runs.

For the wrong-password case the test must pin down four things. The toast text must be exactly "Invalid user name or password". No account may exist afterwards. The activity must not be finishing. The button must be enabled again, so a retry is possible even though the failure arrived while the screen was paused. The idle condition already stops on either finishing or a toast, so a lost answer makes the test time out or fail instead of passing by accident. I am leaving resume out on purpose: the answer must be handled while the screen is paused.